When the calendar dialog opens, the year column starts in its first copy of values, while month and day start in their second copy. Scrolling upward from the default year soon hits the top of the list. The year column should open in the middle copy like the others, so the user can scroll freely in both directions.

Today the year position is computed as defaultYear - DEFAULT_START_YEAR - 2. That places the default year, 1986 in the comment's example, on the third row, but it does so inside the first copy of the year values. Month and day add an offset, such as MONTH for the month column, so they open inside their second copy. The year has no such offset, so only a couple of rows sit above it. This probably breaks the looping feel, because the user reaches the top of the list almost at once.

The fix is to add one copy's length to the year position. It looks like years holds YEAR_LENGTH repeated blocks, so years.size() / YEAR_LENGTH is probably the length of a single copy. I'd use that rather than a hard-coded number so the offset follows the range. Integer division is fine if the size divides evenly, but that still needs a look where years is filled. Any code that maps the selected index back to a year probably needs to reduce it modulo the copy length, and I should check that as well. A test should open the dialog with 1986 and confirm that "1986" sits on the third row, drawn from the second copy.